The callback interface behind the interest group info screen has method names that say nothing true about what the methods do. The presenter "sets loading" to tick the top-message box, "shows an error" to set the message mode, "removes a member" to pick the join or send-message button, "submits an application" to render the owner, and "shows a toast" to pass the group card. Reading refreshView or the fragment means keeping a mental lookup table. Please rename the interface methods and their parameters to match what each one really does, with no change to screen behaviour.

Right now refreshView, when groupInfo is non-null, calls setLoading with the top-message flag from NoDisturbService. It calls showError with 2 when no-disturb is on and 1 when it is off. It calls removeMember with 2 for a member and 1 otherwise. It calls updateContact with 2 for the owner, 1 for a member and 3 for anyone else. Then it calls addContact with the group, submitApplication with the owner's account, nickname, guild name and grow info, and showToast with my group card. With no group it calls addContact(null), updateContact(4, …) and removeMember(4). requestDetail calls setSelectedIndex(1) when nothing is cached. The fragment shows what these really do: setLoading checks topMsgCheckBox, showError sets msgModeText, removeMember toggles exitView and the join or exit state. The interface javadoc even claims removeMember removes a member by list position, which is just wrong.

I'm keeping this a pure rename, not a redesign. The integer codes could become enums, and that is tempting. But the codes are shared with NoDisturbClickListener3, GroupDetailCallback and ModifyVerifyCallback, and the fragment branches on the exact values. Fragment comments note that values outside 1 and 2 leave msgModeText unchanged, and that any other value hides exitView again. Switching to enums would widen the change and risk changing those fallthroughs. So each name and parameter gets a role-based meaning: showMessageMode, showJoinState, showRole, showGroup, showOwner, showMyGroupCard, setTopMessageChecked, showLoadState and showGroupName. The codes stay as they are, and the comments that mention them are updated.

Everything that calls or implements the interface has to move together, or nothing compiles. That means the presenter, the interface with its corrected javadoc, and the fragment's overrides and its onViewCreated comment. It also means NoDisturbClickListener3, GroupDetailCallback (load states 2 and 3), ModifyVerifyCallback (role 2 after a verify change) and ModifyNameCallback, which passes the submitted name into what becomes showGroupName. I should search the project for any other implementer of the interface, since one left behind would break the build. The listener detach and reattach around setChecked in the fragment has to stay, so that the programmatic check doesn't trigger setTopMsg.

Tests should pin the presenter's calls on a mock view. An owner should get showRole(2), because the owner branch wins over the member branch. A non-member should get showRole(3) and showJoinState(1). The no-disturb flag should map to showMessageMode 2 or 1. Null group data should give showGroup(null), showRole(4) and showJoinState(4). requestDetail should call showLoadState(1) only when groupInfo is null.